In the hotel review list, a review whose rating value isn't a valid number makes the row fail partway through binding. Its date, room type and review text are left empty or stale. Such reviews should still show fully, with the rating treated as zero.

Right now the review row binding calls Float.parseFloat on bankCard.rate and passes the result straight to holder.ratingBar.setRating. If rate is non-numeric, that throws. None of the statements after it run, so dateText, titleText and contentText keep whatever the recycled holder had, or stay blank. The problem is the input: rate comes in as a string and probably isn't validated upstream, so a bad value can reach the adapter.

I'll wrap only the parse and setRating in a try/catch and fall back to a rating of 0. Every following setText then runs no matter what. Catching Exception rather than just NumberFormatException also covers a null rate, which parseFloat rejects with a NullPointerException. Cleaning the data at its source would need a look elsewhere, so I'm keeping the fix local. A test should bind a row with a rate like "abc" or null and check two things: the rating is 0, and the date (with its "发表" suffix), room type and review text are all set. A valid rate such as "4.5" should still display as 4.5.